The test helpers that tap a dashboard button and open the screen it starts are written out separately in several test classes, and so is the JVM-wide setup that makes URL.getContent() hand back an image's stream, as Android does, instead of decoding it. The copies have drifted apart. The RSS test clicks the grid with a null view and never idles the main looper, while the shared host and the website test pass the adapter's real view and idle first. These tests should share one dashboard-tap behaviour and one image-stream setup, so that a fix made in one place applies to every test.

The AppHost constructor installs a URLConnection content handler factory that returns connection.getInputStream(). It catches the Error thrown when a factory is already set, because the JVM allows only one per run. RssReaderTest.startServer repeats that block with its own comments. Its comment explains why: without it EntryInserter would get an AWT image source and could store no thumbnail. AppHost.openFromDashboard builds Dashboard_000, idles, looks up the class name in R.array.activity_000_classes, and performs a click with the adapter's real view. WebsiteTest has its own clickDashboard that does the same thing. RssReaderTest's version skips the idle and passes a null view, which is probably fragile if the item listener ever reads its view.

I will pull the factory setup into a static giveImageStreams on AppHost and call it from the constructor, so the "already set" catch lives in one place. Static matters here because RssReaderTest calls it in its @Before without building an AppHost. In the same way, I will split openFromDashboard. A static tapDashboard(String className) will return the started Intent. That covers the email test, which expects an ACTION_SENDTO intent rather than an activity, and RSS, which builds its own activity and then runs the started service. openFromDashboard will keep its assertion on the component class and delegate to tapDashboard. Taking a class name instead of a Class suits callers like "Email8514" that have no activity class at hand.

RssReaderTest and WebsiteTest then drop their copies and the now unused imports: GridView and URLConnection in RssReaderTest, and GridView and Arrays in WebsiteTest. The RSS path will now idle and pass a real view, which is a behaviour change. The existing RSS and website tests, including the email one, should still pass. They confirm that the shared tap returns the same intents and that thumbnails are still stored.